The SDK currently derives its device id from the Secure ANDROID_ID setting. It should instead use the telephony device id, so the "did" reported in purchase logs and the id held in DataStorage match what the telephony service reports for the device.

Right now the device id comes from Settings.Secure.ANDROID_ID. That is why the setup in AccountsTest writes a fixed ANDROID_ID value into the content resolver before building the activity and calling StoreProcesser.startConnect. It then waits up to 10000 ms for DataStorage.deviceid to become non-empty. Once the id is read from TelephonyManager.getDeviceId, that seeding does nothing. I am dropping it along with the Settings import rather than keeping dead setup that suggests the id still comes from there.

The risk is that the wait now depends on what Robolectric's telephony shadow returns. I still need to confirm that it gives a non-empty id, or the id source handles a null. If it does not, the await times out. The log test should pin down that "did" equals TelephonyManager.getDeviceId(), not ANDROID_ID. The other places that read the device id probably need the same switch, and I should check each one.